When Remote Config sends no interstitial ad unit ID, the interstitial screen opens with an empty ID, makes no ad request, and then never closes, so the user is stuck on it. The screen should close right away and report success (RESULT_OK), the same way it does when an ad fails to load, so the flow that launched it carries on.

In InterstitialActivity.onCreate, when the "interstitialAd" extra is present, I read it and check it is not null. Then I only load the ad if the string is non-empty. If it is empty, nothing else happens: no load, no timer, no result, no finish. The no-extra branch finishes after 2000 ms with result -1, and I believe the failed-load path also ends with RESULT_OK, though that still needs a look in InterstitialLoadCallback. The empty-ID case is the only one left hanging. The fix is an else branch that calls setResult(-1) and finish() at once. I am not reusing the 2000 ms delay from the no-extra branch because there is nothing to wait for. I am also updating the comment so it names Remote Config and the RESULT_OK outcome.

At the same time, I am moving this file's imports to the names the rest of the project is switching to: the Kotlin Intrinsics with checkNotNull, the Google Ads AdRequest and InterstitialAd, and the generated ActivityInterstitialBinding package. Behaviour stays the same for those. A null value under a present extra still throws at checkNotNull, which I am leaving as it is. A test should launch the activity with an empty "interstitialAd" extra and check that it finishes with RESULT_OK and makes no load call. It should also check that a non-empty ID still attempts the load.